The gift dialogs and their binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. This affects the single-gift dialog and its binding, the gift-list dialog, the newer single-gift dialog and the common reward item. Every view ID reference in these places should go through `R.id`, so the code matches what the resource compiler emits and what other Android code expects. The views looked up and the "missing required view" behaviour should stay exactly as they are. This matters because references through a nonstandard holder keep these classes tied to that holder.

Right now `DialogShowGiftSingleBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing id can name the missing view. The views are im_bg, im_prop, im_ratio_bg, ll_content, rl, tv_continue, tv_get_gift, tv_prop_count, tv_prop_name and tv_right. Nothing in that logic is wrong. The trouble is only the source of the IDs. The aapt-generated class exposes view IDs as `R.id`, and a separate `ViewIds` nested class is nonstandard. I'm not sure what defines it or whether anything still keeps it in sync with the layouts, so I want these lookups to go through `R.id` directly.

I plan a straight rename of each reference, keeping the lookup order. The comments say order decides which missing view gets reported, so reordering would change the error message. I'll keep the types as they are too. That includes `ll_content` being cast to `ImageView`, because changing the type would be a separate behavioural change. I considered leaving `ViewIds` as an alias, but that keeps two ways to name one ID. The same rename has to happen everywhere `R.ViewIds` or a `ViewIds` import appears. That covers `ShowSingleGiftDialog`, `ShowGiftListDialog`, `NewShowSingleGiftDialog`, `DialogShowGiftListBinding`, `NewDialogShowGiftSingleBinding` and `NewItemCommonRewardBinding`. In the dialogs, the now-unused `import com.evroro.basedata.R.ViewIds` lines should be dropped. I still need to grep the rest of the project for leftover uses before anything removes `ViewIds`.

For a test, I'd inflate the single-gift layout and check that `bind` succeeds and returns non-null children. I'd also check that a layout with several IDs missing throws naming `im_bg` first, which pins the lookup order. A compile of every module that references these IDs is the minimal check.